The login callback for the password login screen uses parameter and local names that say nothing: the constructor takes `loginWithPassActivity`, the loading listener takes a bare `z`, and the error handler keeps the localized fallback text in `s`. Readers have to trace each use to learn what it holds. Give these descriptive names so the callback reads clearly, with its behaviour left exactly as it is.

In `LoginCallback`, `onChanged(boolean z)` reads the activity's binding, throws an uninitialized-property exception if the binding is null, and otherwise toggles `binding.loadingLayout.root` by `z`. So `z` is really a loading flag, and I'll call it `loading`. In the error path, `s` holds the string for `R.string.an_error_occurred_please_try_again` and is passed to `userDataError.getError(...)` as the text to fall back on. I'll call it `fallbackMessage`. The constructor parameter becomes `activity` to match the field it fills. That means the assignment needs `this.activity = activity` so that, with the parameter shadowing the field, it doesn't assign the parameter to itself.

This is a pure rename. I'm not restructuring anything: the null-check-then-throw shape, the `getClass()` null guards and the `showMessage$default` call with mask `0x7FC` stay as they are. The other callbacks are getting the same kind of naming cleanup (`throwable`, `error`, `isLoading`), so the names stay consistent across them. Since no signature types change, overrides and callers are unaffected. A test should check that the loading view's visibility follows the flag, that a null binding still throws, and that the error message falls back to the generic string.